AppSettings keeps its static values across tests in the same process, so one test inherits the installation type, IDs, URLs, HTTP client and application context left by the one before it. Each test should start as if the app had just launched, with no earlier state. Without that, results depend on test order.

Right now the Servidor rule's before() only starts the BackendServer on BackendServer.PORT. It never touches AppSettings, whose static fields live as long as the process. So installationType, chainCode, baseUrl, activeId, installationId, names, httpClient, centers and serverUrls keep whatever an earlier test set, and so does the private appContext, which probably still points at a previous test's application. Tests that check what init() derives from preferences, such as installationId or activeId for a given installation type, can then pass or fail depending on order.

I will write a public static reset that puts every field back to its default: -1 for the type, chain code and installation ID, 0 for activeId, null for the rest. The rule calls it before starting the server. Because it is static, tests that do not use the rule can call it from their own @Before. appContext is private, so I clear it through reflection and keep AppSettings itself unchanged. A test should call init on a fresh context after the reset and check the derived values for each installation type.